The hand-written view binding classes look up their views through `R.IdRes.<name>` instead of the standard Android `R.id.<name>` view id constants. This affects PrivilegeVIPView_ViewBinding and the login, sign-up and phone sign-up bindings. The binders should resolve each view through the regular generated id references so they match the layouts the screens inflate. This matters because every lookup is a required lookup. A binder that cannot resolve its ids breaks binding for the whole screen: the VIP privilege view, login, and sign-up.

Today the PrivilegeVIPView binder passes `R.IdRes.tv_vip_title`, `R.IdRes.tv_vip_description`, `R.IdRes.vip_gridview`, `R.IdRes.bt_vip` and `R.IdRes.imgv_privilege` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for LoginFeature, SignUpFeature and SignUpByPhoneActivity do the same with their ids. It is unclear what `R.IdRes` is meant to be. Android's generated resource class exposes view ids as `R.id`, and `@IdRes` is only an annotation. So these references probably don't resolve to the layout ids, or don't compile. Because every call is a "required" lookup, a wrong id fails binding rather than leaving a field null.

The fix is to use `R.id.<same name>` for every id argument, keeping the resource names exactly as they are. I'm not renaming fields, changing the error-message strings, or touching the debounced click wiring that sets `viewBtVip` for unbind. I considered adding some alias class named `IdRes`, but that would hide the problem. The plain `R.id` form is what the rest of the Android toolchain expects. The same swap has to happen in every binding class that uses `R.IdRes`, including files beyond these four, so I'll search the project for remaining uses. I also still need to check that every referenced name, for example `bt_vip` and `imgv_privilege`, is declared as an id in the layouts these classes bind against.

A test should inflate each bound layout and construct the binder. It should assert that `tv_vip_title`, `tvVipDescription`, `vip_gridview`, `bt_vip` and `imgvPrivilege` are non-null with the expected types. A click on `bt_vip` should reach `onClick`, and `unbind` should still clear the listener.